The crypto-convert success screen, ConvertSuccessFragment2, no longer fits the rest of the convert flow. Its injected dependencies are typed against the old router, view model and analytics classes. Its argument delegate comes from the old package. Its click wiring uses an outdated handler and outdated view names. The shared result handler now expects different types on this screen.

The screen should build against the current tracking, session and argument types and behave as before. It shows the converted amount and currency. Confirm and cancel each record their event and then navigate away.

The fragment reads currencyCode, selectedCode and amount from its bundle through a BundleArgument delegate imported from args. It holds three lateinit fields typed EasyRouter, WalletViewModel and AnalyticsClient2. In onViewCreated it fills message with string 2132017764, passing amount first and currencyCode second. It then collects clicks on confirm and cancel with ConvertClickAction, using modes 0 and 1. ConvertResultAction now reads viewModel as a TrackerHolder and analytics as a SessionHolder, and gets the currency through getCurrencyCode(). The fragment's field types and its click handler are therefore out of step with the code that consumes them.

The cleanest fix keeps the fragment's field names and retypes the fields, because ConvertResultAction reaches them by name. viewModel becomes TrackerHolder, analytics becomes SessionHolder, and router becomes ReceiveTracker. The confirm branch probably gets its receiveTracker from router, though that still needs a look. I alias FragmentArgsDelegate as BundleArgument so the existing delegate declarations stay untouched, which is less churn than renaming every use. The click handler switches to ConvertResultAction with the same 0/1 mode mapping. The binding views become view1, button and button1. I still need to confirm that FragmentHedgingSuccessBinding exposes exactly those names. The message string and its placeholder order stay as they are.

Beyond this file, the injector that fills these lateinit fields must provide the new types, or they stay unset or fail a cast at runtime. That is worth checking alongside HedgingErrorFragment, which is being moved to the same delegate. A test should check three things. The message text shows the amount, then the currency code. Confirm sends the hedging event with the currency code before navigating with a NavClearEntry around a fresh ConvertScreen. Cancel tracks the wallet-screen open event and then navigates with a clear entry followed by a back entry.